Opening an article freezes the screen while the app asks the server for the article's short share link. On a slow connection the UI thread sits waiting for the network. The article should load at once, and sharing should offer the full article link until the short link arrives. If the lookup fails, the full link should stay. The tests should also cover two failure cases. First, the categories request returns an error status: the drawer should then hold only home. Second, a deep-link lookup gets no reply: the home page should load.

Today `getShortUrl` in MainActivity builds a `UrlFetchTask` and waits on it for the JSON, then returns the short URL or an empty string. `openArticle` calls it on the UI thread, so a stalled lookup stalls the screen. I am turning it into a task that overrides `deliverResult` and writes the short link into the share intent when it arrives. The share intent is created up front with the full `?mod=articles&ID=` link, which is what remains if the lookup fails. I choose the callback over keeping a blocking `get()` with a timeout because any wait on the UI thread is still a freeze. The callback also means the result lands through the main looper.

The test has to prove the UI thread does not wait. It has to do this without relying on real network slowness. `UrlFetchTask` probably runs on AsyncTask's serial executor. So I queue a blocker on `AsyncTask.SERIAL_EXECUTOR` that holds on a latch for up to 3 seconds. I then call `openArticle("42")` and assert it returns in under one second. At that point the shared text must still be the full link. After releasing the latch and calling `finishTasks`, the shared text must be `/s/16`. The stopped-server case also needs `finishTasks` before its assertion, because the fallback is now applied only after the task has run.

`finishTasks` belongs in ServerTest, next to `waitFor`. It queues a latch countdown behind the tasks already on the serial executor, waits for it, then idles the main looper so delivered results run. PushMessagingTest already has that same latch pattern inline in `topicCalls`, so it should use the shared helper instead.

I also want two failure paths pinned down. When `/android/mainCategories` answers with an error status, the body is probably null and the JSON parse throws a NullPointerException. `getMenu` catches only `InterruptedException`, `ExecutionException` and `JSONException`. I will widen that catch so the error status takes the same `loadDefaultMenu` fallback as a parse failure. The test then checks that the drawer has exactly one item, home. Separately, a `dallatia://` deep link whose lookup gets no reply because the server is stopped should end at the `/android/` home page. The test waits for a loaded URL rather than assuming the timing.